The settings object keeps the widget's current date and time in an android.text.format.Time field called timeZone. That name is misleading. The field holds a full moment: year, month, day, hour and minute, plus a zone. Everywhere we use it we read time values through it, for example s.timeZone.format("%H%M%S") or timeZone.monthDay, and only sometimes read its zone id. Please give the field a name that says what it holds. Readers of the drawing, calculation and configuration code should not have to guess it. The saved preferences must keep working for existing widgets, and the widget must look and behave exactly as it does now.

Right now WidgetSettings declares public Time timeZone and calls setToNow on it in the constructor. When preferences exist, it rebuilds the field from the stored "timeZone" string and calls setToNow again. Then recalculate() reads monthDay, month, year, hour and timezone from it to compute moon and sun data. In the drawing class, the clock face uses the field in several places: timeToAngle(s.timeZone.format("%H%M%S")) for the time bar and the round time line, the three timeFormat branches, and formatDateCode for the day and sign, and another method uses it for the GMT offset label with its DST marker. Almost all of these uses are about the moment, not the zone. The name makes lines like s.timeZone.timezone read oddly and hides that this object carries the date recalculate works on.

I will rename the field to time, a plain rename with no change in behaviour. I considered splitting it into a zone-id string and a separate Time. That touches more code than the problem needs. The Time object already carries both the moment and the zone, and switchTimezone on it is how the config dialog applies a new zone.

The key edge case is persistence. The preference key "timeZone" must stay exactly as it is. The key names the stored zone id, and renaming it would drop every saved widget back to the device zone. So the new Time(prefs.getString("timeZone", ...)) line keeps its key and only its target field changes. I also need to check the save side of WidgetSettings, probably in the same file, so that it still writes under "timeZone" and reads the zone id from the renamed field. The debug text in WidgetConfig already labels its entries "time:" and "time.timezone:", so those labels now simply match the field. The doc comment on recalculate and the comment about stepping the copy back 7 days should say time too.

Because the field is public, every reference has to change at once or the build breaks. That covers the drawing code in this class (clock and GMT offset), the recalculate logic, TimezoneConfirmListener, WidgetConfig (summary text, debug dump, selected-zone search) and the tests in PanelsTest, PlaceWidgetTest and ConfigTest. I will search the project for timeZone to catch any other uses, taking care not to touch unrelated names like timeZoneIds, selectedTimeZone or txtTimeZoneSummary.

For tests, the existing ones should pass with only the field name updated. A new widget's time.year is the current year. Choosing Europe/Oslo sets time.timezone to "Europe/Oslo" and shows its display name. Switching the place widget to America/New_York still goes through time.switchTimezone. What matters most is a round trip: save a widget with a non-default zone, reload it, and get the same time.timezone back. That proves the stored key still works.